The helper used to show parse-error dialogs has the unclear name `createDialog2`. Nothing in that name says the dialog carries a warning icon. Callers such as the file carver's parse-error reporting should read clearly. The helper needs a name that says what it builds, and the behaviour stays the same.

Today `GuiUtils.createDialog2` wraps the given panel in a `JOptionPane` with `WARNING_MESSAGE` and `DEFAULT_OPTION` and returns a `JDialog`. `FileCarver` calls it in two places to show a `FormatErrorPanel` titled "Parse Errors". One call uses a throwaway `new AppFrame("")` as parent, and the other passes the caller's `parent`. The trailing "2" tells a reader nothing. The comment inside the method is what shows it is a warning dialog. I am renaming it to `createWarningDialog` rather than adding an overload or keeping a deprecated alias, because a plain rename keeps one entry point and leaves no leftover name.

The signature stays the same: it still takes a `Frame`, a title and a `JComponent`. Both `FileCarver` call sites just switch to the new name. Other callers of `createDialog2` elsewhere in the project probably exist and still need a search, or the build breaks. No behaviour changes, so what matters is that the project compiles and the parse-error dialogs still appear with a warning icon.